Calling hashCode on an AccountDropItem throws a NullPointerException when statusString, date or entryType is null. equals already accepts a null date, so such items can be compared but cannot be put in a HashMap or HashSet. hashCode should treat these fields as nullable, the way it already treats the optional fields. Equal items must still produce equal hashes.

Right now hashCode in AccountDropItem mixes two styles. For imageUrl, location, locationGoogle, pickUpEnd, pickUpStart, pickUpName, pickUpPhone and pickupTimeComplete it uses a null guard that contributes 0. For statusString, date and entryType it calls hashCode directly. The comment there even notes that date is dereferenced directly while equals accepts a null date. So an item that equals is happy to compare fails as soon as it goes into a hashed collection. Any item built with one of those three fields missing throws.

The fix is to bring those three fields into the same null-guarded form as their neighbours: a null field contributes 0 and a non-null one contributes its hashCode. I prefer this to reaching for Objects.hashCode or rewriting the whole method. It keeps the accumulation order and the multiply-by-31 steps unchanged, so hashes for fully populated items stay the same as today. Only the null case changes, from throwing to hashing as 0. The comment about date needs rewording to match. A test should build items with null statusString, date and entryType and check that hashCode returns without throwing. It should also check that two equal items with a null date hash alike. I should still look at whether equals also accepts nulls for statusString and entryType.